When a banner booking is submitted but the publish request doesn't come back successfully, the form should let the user go: no loading dialog left spinning and no payment popup. A booking rejected because the slot is full should not open payment either.

The existing full-slot test on HomePageAdvertisingActivity only checks the "该时段广告位已满" toast. It never checks whether the payment popup opens afterwards. Nothing covers a publishBanner call that goes out but fails, so a stuck progress dialog or a payment popup opened anyway would go unnoticed. Alongside the activity fixes, I am adding coverage for both. The fixes are the null guards on TotalMoney, setting startDate from the edited record in setData, and a "加载中，请稍后" toast when an edit is submitted before its record loads.

For the full-slot case I only add the check that popupwindow_pay_way_ok_btn is not attached. The new test fills the form, submits and settles. It then asserts three things: publishBanner was sent, ShadowDialog.getLatestDialog() is not showing, and the pay popup is not attached. It probably relies on the test harness giving no successful reply for publishBanner by default; I still need to confirm that in JobTest. It also assumes a dialog was shown on submit, since getLatestDialog() would otherwise be null.